On the series screen the episodes panel is out of step with how series data is now loaded. Seasons should be fetched and the panel rebuilt from that data. A failure should show its message in the panel. The "Temporadas" picker should list one "Temporada N" entry for each season the series actually has, with the current season preselected, or the first one if the current season is missing. When playback progress changes, only the progress on the episode rows should refresh. This matters because the picker and the loading flow are how users move between seasons.

Right now ViewUpdateTask has two jobs here. When the panel has seasons, it starts the fetch with three EpisodesPanelAction instances of kinds 2, 0 and 1, one each for load, rebuild and failure. For the season picker it reads `item.seasons`, builds "Temporada " labels and calls `ChoiceDialogs.showSingleChoice`. The loaded series model now keeps its season keys in `episodeKeys`. The rebuild path already reads `panel.item.episodeKeys` to pick the first season and to enable `seasonsButton`. So the picker must read the same list, or it won't match what the panel shows.

For the fetch I'm passing a dedicated series callback with the same kinds, 2, 0 and 1, rather than adding more cases to the generic panel action. Its `run` calls `session.loadVodInfo(panel.series)`. On success it wraps the JSON in `SeriesEpisodes`, and if that throws it shows "Nenhum episódio disponível." On failure it puts the string into `emptyText`. For the picker I switch to the dialog helper's `showChoice` entry point. I still need to check that its parameters match the current call: activity, title, labels, icon, selected index and consumer. I keep the existing clamp: when `indexOf` returns -1 because the current season isn't in the list, `Math.max(0, …)` selects the first entry. When the list is empty the dialog is not shown at all.

For progress, I call `notifyItemRangeChanged(0, sz, "progress")` on the adapter itself instead of through its `mObservable` field. The payload stays the same, so rows still rebind only their progress. A test should check three things. The picker labels are "Temporada " plus each key, in order. Preselection falls back to index 0 when the current season is absent. A failed load puts the message in `emptyText`.